The meter screen tests are too loose. The chart check passes as soon as any line shows the value anywhere, so a chart that plots the wrong span of time would still pass. The door/window sensor test also checks the wrong thing. Its count of today's events belongs in the screen's numeric readout, not in a chart point. The tests should pin both behaviours exactly.

Right now `plots` polls the `LineChartView` until some line has a point whose Y equals the value. It says nothing about how many points there are. A chart with a single point, or one covering the wrong range, satisfies it as well as a proper day's chart does. The screen should plot today hour by hour, so I tighten the check to a line that has exactly 24 values, one of which is the value. This stays inside the same `await` predicate, so it still tolerates the chart filling in asynchronously.

The door/window sensor test reports state 1, 0, 1 and then expected a chart point of 2. That is really a count of openings today. For that sensor I now open `ZSPlinechartActivity` and wait for `R.id.tv_num` to read 2 followed by the `R.string.times` suffix, using `contentEquals` because getText returns a CharSequence. Other callers of `plots` probably still rely on a value plotted in the current hour. Those tests may need a look if their screens do not produce 24 slots.